In SmsGroupListFragment, the Realm transaction that replaces stored SMS processes names its parameter `q`, which says nothing about what it holds. The same cleanup is happening elsewhere, where misleading names like `smsRealm` in the news and ads fragments are being renamed. This parameter should get a descriptive name so the transaction reads clearly, with no change in behaviour.

In SmsGroupListFragment, the anonymous Realm.Transaction passed to realm.executeTransaction takes its Realm as `q`. Inside execute it calls `q.delete(SmsProcess.class)` and then `q.createObjectFromJson` for each entry in resultList, all in one transaction. The logic is fine, but `q` is opaque and looks like a query. The other list fragments already name this parameter `realm`. I'll rename it to `realm` and update the two call sites to match.

The new parameter shadows the outer `realm` used to call executeTransaction, and that is what I want. Realm hands its own instance into execute, and the transaction must use that instance. Calls inside the body therefore still reach the right object. Nothing else in this file changes. It is a pure rename, so no new test is needed. The existing behaviour (clear, then insert, in a single transaction) should still compile and behave the same.